Assigning unmanaged objects to a managed TarifaProducto fails. This affects both the list field and the coupon-detail link. Each assignment fails when the object is copied into the realm. Setting these relations with plain model instances should store them and link them, not throw.

Right now the proxy setters copy two kinds of value into the realm with copyToRealmOrUpdate. The first is each unmanaged, non-null element of the assigned list. The second is an unmanaged coupon detail, which has to be stored because a link can only point to a stored row. Realm only accepts copyToRealmOrUpdate for classes that define a primary key and throws for any other class. The target models here probably have none, which explains the failure. I could give those models a primary key, but that changes the schema and needs a migration. Switching these calls to copyToRealm fits the models as they are. Null and already-managed elements are still added unchanged.

This is part of a wider pass that matches each copy call to its model. Some call sites move the other way, to copyToRealmOrUpdate, because their classes do have keys. I still need to check each class's primary key rather than assume. One catch is that copyToRealm always inserts, so setting the same unmanaged objects again creates new rows. A test should open a transaction and set the list with unmanaged items and a null. It should confirm that nothing throws and that the stored list keeps the same order and size. It should also check that an unmanaged coupon detail becomes a resolvable link.